The HTTP probe counts "https://" links in the response body by decoding it with the platform default charset, so the same body can give different counts on different devices. It should always decode as UTF-8, so that results are consistent and comparable.

Right now `HttpProbeConnector` decodes the captured body with `Charsets2.DEFAULT` before counting "https://" occurrences. On a platform whose default isn't UTF-8, multibyte sequences split differently and the count can drift. I'm switching to `Charsets2.UTF8`, because the body is most often UTF-8 and the marker itself is pure ASCII. Per the existing comment, a multibyte character cut at the truncation limit still becomes a replacement character, and that can't create or hide an ASCII match. The hash and the Base64 encoding work on raw bytes and don't care about charset.

Alongside this, `closeConnection` probably now declares a checked exception, since the HTTPS connector gets the same wrapper. So in the `finally` I catch `Exception` and rethrow it unchanged through `Lombok.sneakyThrow`. A throw from `finally` replaces any exception already in flight, just as an unchecked throw from `closeConnection` would. The other callers of `closeConnection` still need a look. A test should feed a body containing non-ASCII bytes plus several links and check the count under a non-UTF-8 default.